Several methods in the JSP introduce-parameter refactoring processor store a computed value in a local variable only to return it on the next line. This trips the "redundant local variable" inspection and adds noise. The code should return these values directly, with behavior unchanged.

In JspIntroduceParameterProcessor, the usage search collects results into res, converts them with toArray(UsageInfo.EMPTY_ARRAY) into usageInfos, and immediately returns that variable. getCommandName likewise assigns JavaeeJspBaseBundle.message("command.name.introduce.jsp.parameter") to message and returns it. Neither local is reused, checked, or helpful for debugging, so each is just an extra name the inspection flags. The same cleanup is probably worth applying elsewhere in the JSP support code, such as the reference contributor and the accessor scope provider, which follow the identical assign-then-return pattern.

I'll inline each expression into its return statement. Suppressing the inspection would keep the clutter, so inlining is the better fix. The calls, their arguments, and the evaluation order stay the same. The @NotNull contract on getCommandName is unaffected, and the array returned is the same one toArray produces. No new tests are needed. Existing refactoring tests should still pass, confirming the usages found and the command name are unchanged.